In SequenceUtils.checkPalindrome3, the local holding the lower-cased input's length is named qq, which says nothing about what it holds. I want it renamed to match the descriptive names used across the utility classes, so the method reads clearly. Behaviour must not change.

checkPalindrome3 returns false for null or empty input. Otherwise it lower-cases the string into k, reverses k into m, compares them into eq, and returns eq. Along the way it stores k.length() in a local named qq that nothing reads. The name is unclear and appears, with unrelated meanings, in other utility classes. It is a poor label for a length. The same tidy-up is renaming such locals elsewhere (for example to len, lower and sum), so here I rename qq to len, which matches what it holds.

I could delete the unused local outright. But that would change the method's shape, not just a name, and I want this pass to be pure renames. Removing the dead local can be a separate decision. No other identifier in the method is touched. Since the only occurrence of qq is its own declaration, nothing else has to change. A test should pin the existing behaviour: null and "" give false, mixed-case palindromes such as "Aba" give true, and non-palindromes give false.